On the sales list, scrolling to load more orders goes wrong in two ways. The freshly loaded page is signalled as changed rows at a computed offset instead of being inserted after the existing rows. And if loading a later page fails, the page counter has already moved on, so that page is skipped for good. Loading more should show every page, in order, and retry a failed page.

Today, in the success branch for code 1, the new orders are appended to list and then the adapter gets notifyItemChanged(page * 12 - 12, list.size()). That is wrong in two ways. It reports a change rather than an insertion. The second argument is passed as a payload, not as a count. And the offset only holds if every earlier page returned exactly 12 orders. I'll use notifyItemRangeInserted starting at list.size() minus the new page's size, with the new page's size as the count. That follows from the list itself, so the old comment tying the limit of 12 to the offset math in updateView no longer applies, and I'll reword it.

In the error branch, a toast is shown and nothing else happens. The page counter was probably advanced before the request, so a failed page is never asked for again. When page is above 1 I'll step it back by one, and the next load-more then requests the same page. Page 1 stays as it is. A test should cover a failed second page followed by a retry that fetches page 2, and check that the rows are appended after the existing ones.